TypeToken calls its type helpers through meaningless names: imports of c.b.d.y.a_2 and c.b.d.y.b_2, and methods such as b_2.k, b_2.b, b_2.f, b_2.u and a_2.b. A reader cannot tell what any call does without opening the helper class, which makes this small class hard to review or maintain. The same kind of cleanup is going on across the project. I want TypeToken to use readable, descriptive names for these helpers, with no change at all in how the class behaves.

Today TypeToken works out its runtime type in two ways. The no-argument constructor reads the first type argument of the subclass's generic superclass and runs it through b_2.b. The package-private Type constructor wraps the incoming type in a_2.b and then b_2.b. From that runtime type, b_2.k gives the raw class. equals uses b_2.f, toString uses b_2.u, and the hash is the runtime type's own hashCode. From how each is used, b_2.b is probably canonicalize, b_2.k getRawType, b_2.f a structural type equality and b_2.u a type-to-string helper. a_2.b, applied to a constructor argument, is probably a null check that returns its argument.

For that null check I plan to use java.util.Objects.requireNonNull, which is standard and clear. The other four calls go through a helper class with descriptive names, com.google.gson.internal.GsonTypes. I need to confirm that it exists with canonicalize, getRawType, equals and typeToString, and that each one behaves like the call it replaces. I am not going to write the logic inline in TypeToken. Canonicalizing and comparing parameterized, array and wildcard types is subtle, and sharing one helper keeps TypeToken's behaviour in step with every other caller. The error message "Missing type parameter." stays as it is, and so do the raw-type casts and the one-time hash computation.

Some edge cases need care. A null passed to the Type constructor must still fail straight away. Two different anonymous subclasses that name the same type must still compare equal and have the same hash. A raw subclass must still throw. Tests should cover all of these. They should also check that toString and the raw type for a parameterized type such as List of String give the same results as before.